The drive summary model classes are being reshaped so they can be filled from backend data. Drives now have string ids, routes carry a title, and start and end locations use address and timestamp fields. The route info item's Compose preview no longer fits these models and has to build again with the same sample Ipark to Luton Airport drive.

At present the preview builds a `DriveSummary` with a numeric id and a `Route` that has a numeric id and `Point` values taking a name and a time positionally. Under the new models the drive id is a `String`, routes are `RouteDriveSummary` with a `title`, and endpoints are `LocationDriveSummary` with `address` and `timestamp`. So the old imports and constructor calls no longer match. I will construct each object from its no-argument constructor and apply `.copy(...)` with named fields. That probably means the new classes are data classes whose fields all have defaults, which suits deserialization. Calling the constructor directly with named arguments would also work. Using copy keeps any fields the preview doesn't care about at their defaults without listing them.

The sample values stay the same: "Ipark" at "21:35" and "Luton Airport" at "22:00". The old numeric 0 ids become the string "0", and "0" goes into the route title. `RouteInfoItem` itself still takes a `DriveSummary`. I still need to check that its body reads the renamed fields, such as `address` in place of the old point name. Other callers of the old `Route` and `Point` types also need updating. A preview render or compile check is enough to confirm the change.